The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` wraps several platform calls, but its parameters have names that say nothing: `i`, `i2`, `i3`, `str`, `classLoader`, `boolean`, `int`. A reader has to open the Android docs to learn what each argument means. For example, the `PerformancePoint` factory takes three bare ints, and the autofill wrappers take an unnamed int. The KDoc on the `DelegateLastClassLoader` wrapper also refers to a parameter in a confusing way. Each parameter should be named for what it means in the platform API, and the comment should match, so the helpers can be read on their own with no change in behavior.

Each method with renamed parameters in this object forwards its arguments straight to one Android API: the `PerformancePoint` constructor, `DelegateLastClassLoader`, `setKeyboardNavigationCluster`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The parameter names today are just type-derived placeholders. `i, i2, i3` hides that the arguments are width, height and frame rate. `str` hides that it is a dex path. `boolean` and `int` hide the cluster flag and the autofill flags. The KDoc says the loader searches "before asking classLoader", which describes the parent loader using the name of an argument. That is misleading.

I'll rename each parameter to match the platform's own naming: `width`, `height`, `frameRate`; `dexPath`, `parent`; `isCluster`; `flags`. The forwarding calls get updated to use the new names, and the comment will say "parent". Adding wrapper types or reordering arguments would be heavier and would change signatures. Renaming alone keeps every JVM signature and every overload of `m` and `m$1` the same. The method names stay as they are, since callers resolve them by overload and probably depend on them.

One edge case matters. In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to check whether any Kotlin caller passes these by name, such as `str =` or `int =`. Java callers are unaffected. Behavior is identical, so the useful tests are a compile check of the callers and, if anything is exercised, a check that `PerformancePoint` still receives its arguments in width, height, frame-rate order.